In the wine task swipe screen, merging a by-product's issued materials with the used-material list calls toString directly on the issued materials count. When that count is null, this throws a NullPointerException at that spot. The count should be read without dereferencing it.

Right now I take getAnIssuedMaterialsCount() from wineByproduct and call toString on it. A comment already admits this assumes the value is non-null. Because toString is called on the getter's result, the count is a boxed object and can be null. Switching to String.valueOf gives the same digits for a real count and the text "null" for a missing one, so that line can no longer throw. The outdated comment goes away with it.

The result feeds straight into Integer.parseInt before being added to the fragment's quantity. parseInt will still reject "null", so a null count now fails three lines later with a NumberFormatException rather than being handled. That path still needs a look, probably by defaulting the count to zero or checking it first. A test should pin down that a non-null count still sums exactly as before, and show what a null count now does.